The class holding the shared composable lambda instances for the base popup page declares its types through short, opaque names such as p_2, q_2, o2_2 and l_2. It is not clear what they are. Elsewhere in the project the same concepts go by different short names, so the code cannot be read or checked against the Kotlin and Compose APIs it works with. I want this class to use the ordinary Kotlin types: function types, Unit and the not-null annotation. Its behaviour, lambda keys and public shape must not change, so it reads and type-checks consistently with the rest of the codebase.

The class today keeps a single INSTANCE and seven static fields, lambda1 through lambda7. Each field is filled by ComposableLambdaKt.composableLambdaInstance with a fixed key, the false flag, and the INSTANCE of a nested ComposableLambdaN class. Five of these lambdas take a Composer and an Integer. lambda5 and lambda7 also take a Boolean first. Every nested class implements an interface named p_2 or q_2. Its invoke unboxes the arguments, calls Content and returns o2_2.a. Every field and getter carries an @l_2 annotation. From how they are used, p_2 acts as a two-argument function type, q_2 as a three-argument one, o2_2 as the unit result, and l_2 as a not-null marker. The names themselves say none of this.

These names are a real problem because they are not even consistent across the project. Other files I am touching use qn.u2_2 for the unit result, ro.p_2 for the two-argument function and vr.m_2 for a nullable marker. So a reader cannot tell that two files mean the same type, and the code cannot be compared with the Compose runtime signatures it plugs into. The fix is to name the real types: kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and org.jetbrains.annotations.NotNull.

I am doing a straight type-for-type substitution rather than restructuring the class. The code already suggests restructuring in places, such as the double cast from the raw type to the generic one, or the near-identical nested classes. I leave those alone on purpose. The raw cast is needed because composableLambdaInstance returns a ComposableLambda that is not statically typed as the generic function type. Folding the nested classes into Java lambdas would change class identity and the Content methods the comments and trace keys refer to. Everything else stays as it is: the keys 1332459343, -171400968, 1626049495, -1730768484, -215878015, -972884431 and -369827668, the false tracking flag, and the field-plus-getter pairs. The return stays the singleton accessor a on Unit, as the code already uses it. I still need to confirm that this accessor resolves against the Unit type the project compiles with.

The edge cases are about arity. lambda5 and lambda7, with ComposableLambda5 and ComposableLambda7, must become Function3<Boolean, Composer, Integer, Unit>. The other five must become Function2<Composer, Integer, Unit>. Mixing them up would still compile through the raw cast but would fail at call time. The generic order also matters: Boolean comes first, then Composer, then Integer, with Unit last. The Content bodies must stay as they are, since they hold the Compose call structure.

This has to go together with the other files using the same short names. In particular, callers of getLambda1 through getLambda7 in the popup page code, and the sibling singleton holders such as the subcompose image one, must agree on Function2, Function3 and Unit. Otherwise passing these lambdas across files leads to type mismatches. Those callers still need a look once the signatures change.

A test should pin down three things. Each getter returns the same object as its static field on every call. lambda5 and lambda7 are Function3 instances and the rest are Function2. Invoking any nested ComposableLambdaN returns the Unit singleton. A composition test that renders the popup would show that the keys and wiring behave as before.